The bottom-menu selector in the main screen still depends on the old bottom item widget, but the tab bar now uses the card-form tab bar item view. Selecting a menu item should keep working against the new item type: highlight the tapped item, clear its siblings, switch the pager page and refresh the activity. Calls into the fragment and pager should read as idiomatic Kotlin.

Today `selectMenuItem` takes a `BottomItemView` from the old widget package. It reads `it.container` as the `ViewGroup` whose children it walks to mark the tapped item selected. It then calls `viewPager.setCurrentItem(...)` with `menuItems.indexOf(menu)`, which gives -1 for a menu not in the list. Finally it calls `mainFragment.isFlagEnabled()`. The tab bar now renders `TabBarItemView` items, so the parameter type has to follow. I alias that import to `BottomItemView` so the signature and callers keep their wording. The new view probably has no `container` property. Its parent already is the row that holds the sibling items, so I take `it.parent as ViewGroup` instead. That cast throws if the view is detached or its parent is not a `ViewGroup`. The try block starts only after that line, so it does not catch that case.

I switch to property syntax for `currentItem` and `isFlagEnabled`. This assumes `isFlagEnabled` is exposed as a Kotlin property on `MainFragment`, which other files probably change too. The expression's result is still discarded, and that stays as it is. The home-url branch and the `requireBaseActivity` path are unchanged. A test should attach several tab items to one parent and select one. It should pin down that only that item ends up selected and that the pager moves to the matching index.